The muted-state volume icon in MuteIconLabel, like several other icons, is hand-built path by path and cached in a static field on AppIcons. We already depend on the Material icons library, which provides the same vectors. The muted icon should come from that library so we stop maintaining duplicated vector data and mutable global state for it.

At present, when muted is true, MuteIconLabel reads AppIcons.w. If that is null, it builds the vector itself: it creates an ImageVector.Builder, appends many path commands, adds the path with a SolidColor fill, stores the result back into AppIcons.w, and reads it out again. The same pattern appears for the list icon and the keyboard arrows in other composables, which are being handled the same way. I want the muted branch to take its initial value from VolumeOffKt.getVolumeOff(Icons.AutoMirrored.Outlined.INSTANCE). The library accessor already builds lazily and caches on its side, so keeping our own static copy gains nothing.

I am keeping the null check and the inline builder as a fallback, but the fallback now only assigns the built vector to the local icon and no longer writes AppIcons.w. That leaves AppIcons.w probably unused. Whether the field can be deleted still needs a check of other readers. The non-muted branch stays as it is. A test should confirm that the muted state renders the automirrored outlined VolumeOff vector, that it mirrors correctly in RTL, and that the content description is unchanged.